The view-binding code in our fragments is hard to read. In the infrared check screen, `onCreateView` tracks the ID of the view it is looking up in a variable called `i2`, and when the premium button is hidden it passes the bare number 8 to `setVisibility`. A reader has to work out what each of these means. Sibling fragments such as the image viewer, the IR remote checker and the audio player have the same problem. I want these names and values to say what they are. Behaviour must not change, including the "Missing required view" message.

Right now `onCreateView` in InfraredCheckFragment inflates `fragment_infrared_check` and checks each required view in a nested chain of `ViewFinder.findById` calls. Before each lookup it assigns the target resource ID to `i2`. If every view is found, it builds an `IrFragmentBinding`. If a lookup returns null, control falls through to the `NullPointerException`, which calls `getResourceName(i2)`, so the message names the first missing view. The variable carries real meaning, but `i2` hides it, and readers depend on the comment above it to learn the pattern. Further down, `imageView.setVisibility(8)` hides the premium button with an integer that readers have to recognise as GONE.

The cause is simply poor naming and a magic constant. Nothing is broken. I'll rename `i2` to `viewId` everywhere it is used: each assignment, the throw, and the explanatory comment. Then the comment and the code say the same thing. I'll replace the 8 with `View.GONE`, which has the same value, so the runtime effect is unchanged. The file already uses `View` for the inflated root, so no new import is probably needed. I'd still confirm that it compiles.

I'm keeping the nested if-chain and not restructuring it into early returns or a helper that throws per view. The chain's order decides which ID ends up in the message. It also matters which lookups are checked only for existence (`searchingDeviceLayout` and `toolbar`) and which are kept in the binding. Rewriting the chain could quietly change the reported view or the binding arguments, and that is more risk than a readability pass is worth. I'm also not touching the `(ImageView)` cast on `irFragmentBinding2.premiumButton` or the null checks around it.

The same pattern appears in ImageViewFragment (which uses `i` and also calls `setVisibility(8)`), CheckingIrRemoteFragment (`i2`), and AudioPlayFragment (`i`). I'm giving them the same `viewId` name and `View.GONE` so the fragments stay consistent. Their comments that mention the old variable name need updating too. In ImageViewFragment the comment "8 is View.GONE" sits above the purchase check that leads to the call. In AudioPlayFragment the comment still says the ID is stored "in i". Other fragments with this shape probably exist and are worth a grep. One edge case: a rename must not shadow or collide with an existing local named `viewId` in any method. I'll check each method scope.

No new tests are strictly needed for a rename. A test that pins behaviour would inflate a layout missing one required view, say `txtDevice`, and assert that the exception message ends with that view's resource name. A second test would check that when the app is purchased, the premium button's visibility equals `View.GONE`. Both should pass the same way before and after the rename.